The chart view's drawing code is full of explicit float casts that the compiler and IDE flag as redundant. Examples are casts on the view width and height before they are multiplied by float ratios, and casts on expressions that are already float. The same kind of warning shows up across the project, such as casts on findViewById results. This noise hides real warnings and makes the geometry harder to read. Clear these redundant casts from the chart so the code reads cleanly, without moving any pixel: margins, stroke widths, bars, ticks, the curve and the tips must render exactly as before.

The chart computes all of its geometry from mViewWidth and mViewHeight. It derives the curve margins and the stroke widths and text size of the axis, curve, touch-line and tip paints from those dimensions times float ratio constants. It draws bars in drawRect-style loops using i times mRectSpaceX, and ticks in drawScale. It maps curve points onto the view with a linear scale that uses curveMarginTop, curveMarginBottom and axisMarginBottom, and it interpolates the touch dot between two curve values. Nearly every one of these expressions wraps an operand in a (float) cast. In most places the expression already promotes to float on its own, because one side is a float constant, a float field or a float local.

The problem is readability and warning noise, not a bug. The IDE marks these casts as redundant, and the rest of the project is being cleaned of the same class of warning. I want the chart to match. The rule I follow is strict: I drop a cast only where Java's binary numeric promotion or widening conversion already yields float for that expression, so the arithmetic and the results stay the same.

Most sites are clearly safe. The dimension is multiplied by a float ratio, subtracted from a float margin, or added to currentPostY. The interpolation lines cast a difference of two float locals before dividing by 47, 31.3f or mRectSpaceX, and that difference is already float. In the tick and bar loops, i * mRectSpaceX either is float already or widens on its way into a float parameter, and the value is the same either way.

One site needs a closer look before I trust it: the bar top in the rect loop. Today the code casts getValue() to float before dividing by mRectMaxY. If both the value type and mRectMaxY were integral, removing that cast would turn a fractional ratio into integer division and flatten bars to zero or full height. I need to confirm the declared types of getValue() on the rect point class and of mRectMaxY. The IDE only reports the cast as redundant if one of them is already float, but I will check by hand and not lean on the inspection alone. The same check applies to textHeight in drawTips and to the curve's getValue() in the bezier loop, although those are combined with float operands anyway.

I am not restructuring anything else. The divide-then-multiply by 47 or 31.3f in the interpolation is odd, but it is behavior, and this cleanup should not touch behavior. I am also leaving the width checks as they are. The findViewById casts elsewhere get the same treatment in their own files.

A test should pin the geometry the comments describe. With a height of 600, the bottom margin should be 400 and the top margin 30. With an axis margin of 10, long ticks should rise to 570 and short ones to 580, and the curve minimum should land at 220 and the maximum at 20. With a space of 20, bar 0 should span from 1 to 18. Interpolating between 200 and 100 with example 0.49 should give about 151. Comparing these coordinates before and after the cleanup is the real guarantee that dropping the casts changed nothing.